On the other-apps list screen, the footer text does not seem to follow the system font-size setting. Users who raise the font scale for readability still see it at the normal size. It should grow along with the user's chosen scale, as other text does.

The footer view, footer_rigth_but, keeps the same text size when the system font scale goes up. The likely cause is a size given in a unit that ignores font scale, such as dp or px, or a size set in code from a fixed pixel value. I still need to check both the layout and any code that calls setTextSize on that view. The fix is to express the size in sp, or to convert with the scaled unit if it is set in code, so the system scale applies. Clamping or hand-multiplying the size would copy what the platform already does. Other footer or list text sizes may have the same problem and need the same change.

The test should open the list in English and record the footer's text size. It then sets the font scale to 1.5 through RuntimeEnvironment, opens the list again, and asserts that the new size is strictly larger. A strict comparison avoids tying the test to exact pixel values or screen density. The test must reopen the list after changing the scale, because a view that is already inflated would not pick up the new configuration.